After the user logs out, the chart widget on the home screen is meant to show "Please log in to see this widget". Today, resizing the widget after logout makes that prompt disappear: the widget falls back to its plain empty chart layout, so the user is no longer told why there is no chart. A resize should keep the login prompt in place, including on launchers that replace the widget's views on every update. The existing widget test should also guard this behaviour.

Right now onAppWidgetOptionsChanged in MonitorChartWidgetProvider builds a fresh RemoteViews from chart_widget_layout, then calls updateWidgetOptions, then pushes that plain layout with appWidgetManager.updateAppWidget. When the user is logged out, the update path probably sets the error message on the widget straight away, with no waiting on any network work. The bare layout is pushed after that, so it overwrites the message. The damage is clearest on a launcher that recreates views on each update instead of merging them: the last full RemoteViews wins, and the last one is the empty layout.

My fix is to swap the order. The plain layout goes out first and updateWidgetOptions runs after it, so whatever updateWidget sends in response lands on top. I could drop the plain-layout push altogether, but I think it is there to give the widget a clean base at the new size, so I will keep it and only move it ahead. I will leave a short comment on why the order matters. This also helps the logged-in case, where a fast update could be overwritten in the same way.

In ChartWidgetTest, once the refresh check is done, I call MonitorApplication.getInstance().logout2(app) and idle the looper. I turn on setAlwaysRecreateViewsDuringUpdate so the shadow behaves like a replacing launcher. Then I send ACTION_APPWIDGET_OPTIONS_CHANGED for widget 21 with a min height of 300, idle again, and assert that chart_widget_error_message is visible and reads "Please log in to see this widget". The class javadoc needs a short note about this new scenario.